In TimedEventMapper's view-event branch, the result of the timed mapping call sits in a local called viewEvent2, which reads like a second copy of the input rather than the mapped output. Give it a name that says what it holds, so the fallback logic reads clearly. Behaviour must not change.

In case 0 the handler casts the incoming event to ViewEvent. It calls mapper.timed with the label "mapViewEvent", the event, its normalized JSON and an EventDecoder, and stores the outcome in viewEvent2. If that outcome is null it falls back to the original viewEvent, then records the elapsed nanoseconds through the DurationRecorder. The name viewEvent2 hides which value is the mapper's output and which is the untouched input. That matters most in the null check, where the comment says view events fall back to the original.

I'll rename the local to mappedEvent and update its two uses in the ternary that picks result. Nothing else references it inside the case block, and it is a local, so no other code is affected. The timing calls, the cast and the fallback stay exactly as they are. A test isn't strictly needed for a rename. A check that a null mapping returns the original event and a non-null mapping returns the mapped one would still confirm nothing moved.